In ResultWrapper, the doc comment that describes how errors are reported, with the fixed code "sqlite_error" and the detail object as details, sits above the `result` field. It describes error handling, not the field, so readers and generated docs attach it to the wrong member. It should document the error method.

Right now the Javadoc saying every error goes out with the fixed code "sqlite_error" and that the detail object is passed as error details sits directly above `public final MethodChannel.Result result`. Tooling and IDE hovers attach it to that field, where it makes no sense. The behavior it describes belongs to `error(Object object, String errorMsg)`, which calls `result.error("sqlite_error", errorMsg, object)`. That matches the comment exactly, so the text itself is accurate and only its placement is wrong.

I'll move the comment unchanged to sit above `error`, placed before the `@Override` annotation so it still binds to the method. I'm not rewording it or adding a new comment to the field. The field's purpose is obvious from its type, and a separate note would just be noise. There is no behavior change, so no test is needed beyond the code still compiling. If anything, generated docs for `error` should now show this description.